The birth-year picker in profile setup treats 2014 as the current year. Every age saved now comes out too low, and in edit mode the saved age opens the pager on the wrong year. Age and page should agree with the real calendar year, for both men and women.

Right now the age pages run one per year from 1960, with index 0 as 1960. Age is computed as 54 minus the pager position. ManAgeActivity opens edit mode on 54 minus the saved age. The constant 54 only works if the current year is 2014, so for any later year the ages are off by the years since then. The fix that fits this layout is to replace 54 with the current year minus 1960, read from Calendar, and leave the 1960 base page alone. Adding pages would also change the stated 0–54 range, and I'm not sure the adapter allows for that. This probably means very young ages now land past the last page. ViewPager clamps those, but the saved age still needs a look.

The same formula has to change everywhere it appears: the man and woman click listeners (both the first-run and edit paths) and WomanAgeActivity's edit positioning. Tests should not hardcode ages. The default page 30 should give the current year minus 1990. In edit mode, age 30 should open on the page for the current year minus 30 minus 1960 for both sexes, and saving without moving should keep "30".